When fonts are copied into app storage, either from bundled raw resources or from a user-picked content URI, the source input stream is never closed, and in the URI case neither is the output stream. Each import leaks file handles. Every stream should be closed once its copy finishes or fails.

Right now, copying a bundled font opens a raw resource with openRawResource and wraps only the FileOutputStream in use, so the input stream stays open. The URI import is worse. It calls openInputStream and then copyTo into file.outputStream(), and closes neither side. Repeated imports can therefore pile up descriptors, and the output may not be flushed deterministically. The raw-resource path already catches exceptions, so a failed copy in that path also leaks the input.

My fix is to nest use blocks, the input outside and the output inside, so both close in reverse order even when something throws. I'd rather do that than reach for try/finally, because use is already the pattern in this file. In the URI case the null-safe call stays, so a null stream still just skips the copy and the file is returned as before. A test should confirm that both streams report closed after a successful copy and after a copy that throws.